In ConnectionInfo, the methods that upload stored connection failures and purchases build their request payload in a local variable named `json`. The payload is not JSON. It is a URL-encoded form body of bracket-indexed keys, such as failures[0][ssid]. The name misleads anyone reading or debugging the upload code, and it sits oddly next to the real JSON parsing of the server response. The variable should be named for what it holds. Both uploads must keep sending exactly the same request and logging exactly the same text.

Both upload methods in ConnectionInfo follow the same pattern. The failure upload reads `ConnectionFailure` rows from `ConnectionFailureDB`. For each row it appends pairs like "&failures[i][appsId]=…", with values passed through `Uri.encode`, and the free-text `log` field through `URLEncoder.encode` with UTF-8. It then prepends a `deviceUID` parameter and posts the result with `HttpConnect.post(urlBase, …, null)`. The purchase upload builds "purchases[i][…]" keys from `Purchase` rows the same way, but puts `deviceUID` into each row instead of prepending it. In both, the string being assembled is called `json`.

That name is simply wrong. Nothing in it is JSON: no braces, no quoting, no JSON library involved. It is an application/x-www-form-urlencoded style body. The comments above the appends already say so, talking about "bracket-indexed form keys" and about encoding the log so '&' and '=' do not "split the body". The word "json" is also confusing right next to the response handling, where `result` really is parsed with `new JSONObject(result)`. A reader skimming the method could easily think the request is JSON too and go looking for a JSON content type or serializer.

I'll rename the local to `body` in both methods. That matches the word the existing comment already uses, and it describes what gets handed to `HttpConnect.post`. I considered a larger cleanup along the lines the code invites. The repeated `+=` concatenation could become a `StringBuilder` or a small helper that takes a prefix, index, key and value. The two methods could share one builder. But each of those changes how the string is produced, and that risks subtle shifts in ordering or separators on a request format the server parses. I want the request to be byte-for-byte what it is today, so this stays a name-only change. Any restructuring can follow separately, with its own tests.

Because the variable is a method local, the rename cannot leak outside the two methods. I need to cover every use in each one: the initial `String body = ""` declaration, every append inside the loop including both branches of the `UnsupportedEncodingException` catch, the `body = params + body` prepend in the failure upload, the `Log.d` call, and the argument to `HttpConnect.post`. If I miss one, the code won't compile, which is a useful check in itself. The log tag "wifi.idlib" and the log message text stay as they are. The purchase method's debug line keeps its existing wording too, since changing log text is outside the scope of a rename.

No other file needs to change. `HttpConnect.post` takes a String, and its parameter name is independent of the caller's local name. The database classes, `DeviceTools.getDeviceUID`, and the response handling that reads `result` are untouched. The local `params` in the failure upload keeps its name, since it already describes its role. No public signature changes, so callers elsewhere are unaffected.

For testing, the property to pin down is that the request is unchanged. A test could stub or capture the call to `HttpConnect.post` and feed in a fixed set of `ConnectionFailure` rows, including one whose `log` has newlines, '&' and '='. It would then assert that the posted string matches a hard-coded expected value: the leading `deviceUID` parameter followed by the indexed failure fields in their current order. A matching test for purchases would check the "purchases[i][…]" fields for two rows, so the per-row index is exercised. If such capture tests exist before the rename, passing them unchanged afterwards is the evidence that this is purely cosmetic.